Two problems in the shopping bag. When a line's hand-size picker opens, it does not start at that line's current size. Tapping the "select all" row outside its small checkbox icon does nothing. Both should work: the picker should open on the line's size, and the whole row should toggle selection for every line.

In the handInchLayout click handler, the code looks up the preselected option with handinchs.indexOf("#+" + handinch). The picker entries look like "#18", so a "#+" prefix never matches. indexOf then returns -1 and the picker does not land on the line's size. The fix is to drop the stray "+" so the key becomes "#" plus the handinch. If a line's handinch is not in the list, indexOf still returns -1. How setSelectOptions handles that still needs a look, but it is no worse than today.

For select-all, the onClick switch only handles R.id.imgSelectedAll. I will add R.id.layoutSelectedAll as a fall-through case, so the container runs the same toggle with updateIndex = -1. That row probably also needs a click listener, which I still have to confirm. A test should open the picker on a line sized 18 and check it shows "#18". It should also click layoutSelectedAll twice and check that every line on the server flips to selected and back, and that the total changes to match.